The diet regime test only covers a narrow path. It opens the regime screen directly instead of reaching it from the home card as a signed-in user would. It uses a one-food breakfast and checks little beyond the saved regime type, the chosen regime id and one food's energy. Choosing all of a breakfast's foods, the food's date, what the meal list shows afterward, the locked meals for users who haven't bought, and the tutorial card are all untested. The test should follow the real entry path and cover these user-visible outcomes, so regressions on this screen get caught.

Today there is one test, normalRegimeThenBreakfastRegimeThenAFood. It writes the token preferences, saves a UserProfile through saveUser, and stores a single breakfast RegimeItem with one food id, one name, percent "100" and code "1". It then builds Regime_getdata directly and walks three steps. It chooses the normal regime, opens the breakfast's suggested regimes and picks rank 7, then adds apple from the food tab. It asserts the "normal" regimeType preference, the chosen regime id, and the name and 52 kcal of the logged food. It never checks the date the food is logged under, whether the meal list shows anything, the locked meals, or the help card. It also skips the way a user actually arrives at the screen.

I want the shared setup in a @Before. The user comes from createUser, which matches the profile row sign-up creates and what the home tests use. The breakfast regime should look like a real sync: semicolon-joined ids "6;2", names for apple and lavash bread, percents and counts. Then I can check that "choose all" writes one row per food. The screen asks the server again when fewer than 50 regimes or 14 food groups are stored. So the setup also fills 49 lunch regimes, which with breakfast makes 50, and 14 DetailRecord groups through insertDetail. Without that, the resync would disturb the run. Seeding tables beats stubbing the network, because it tests the screen as it behaves after a normal sync.

Entry goes through a helper that builds BottomNavActivity and clicks homeFragment.regimeLayout. It asserts the started intent targets Regime_getdata and builds that activity from the same intent. That way the home card's wiring is covered too. Choosing the normal regime becomes a second helper, since more than one test needs it.

The first test checks that regimeTypeLayout is visible on a first visit, and that mainLayout is visible after choosing. After picking rank 7, it uses choose-all, and user_calori_table should then hold two rows. The first is named "*سیب" and dated getToday(). dietuser should link back to that row through usercaloryid, with food id "6", the name, and 180 grams, since one apple is a 180 g unit. sobDietList's first row should show the apple. The food-tab test keeps the old energy check and adds the date. It then presses back and expects the breakfast list to show the food.

A third test covers a user with no purchase. naharContainer should be gone and rlGhoflNahar and sobActions visible. Tapping the lock should show a dialog, and its buy button should start BuyActivity. This describes the screen as it is; I am not exploring how the purchase state is decided. A fourth test sets amouzeshShow to "yes" in the update preferences. It expects cvVideo visible, and a click should start Help with the "where" extra set to "regime". Help's back button should finish it.

The test reads fields such as regimeTypeLayout, mainLayout, sobDietList, naharContainer, rlGhoflNahar, sobActions and cvVideo, plus getToday() on Regime_getdata and homeFragment.regimeLayout on BottomNavActivity. Those probably need to be reachable from the test's package, and I still need to check each one. The UserProfile import goes away; DietDatabase, DetailRecord, Help, BuyActivity and ShadowDialog come in. The idle waits stay as the old test had them, since the screen posts its work to the main looper.